Our data-binding implementation classes compare variable ids and property field ids against bare integers. One example is the literal 23 for the view model variable. Another is 0 for a whole-value change. These numbers are only correct as long as the generated BR id table keeps the same numbering. When a variable is added or renamed, the ids can shift, and setVariable then silently stops accepting the view model, or change notifications stop marking fields dirty. We want every binding, the document fragment included, to refer to the ids by their symbolic names, so that renumbering cannot break them.

Right now setDocument in the document fragment binding is reached only when setVariable receives the value 23. After the document is stored, the setter calls notifyPropertyChanged(23). Each of the five LiveData change handlers, for isLoading, selectedDocuments, documents, isEditable and isRefresh, sets its dirty bit (0x1L through 0x10L) only when fieldId equals 0. Any other fieldId returns false. This logic is correct only while those numbers happen to match what the BR class assigns. The whole-value id is conventionally named _all, and the view model id is named viewModel.

The underlying problem is that the literals are copies of generated constants. They are not references to them. BR ids are assigned when the build runs, so the next time someone adds a bindable variable in any layout, viewModel could stop being 23. The failure would also be silent: setVariable would return false, and no rebind would happen. I could try to keep the literal in sync with a comment, but that approach is what already fails. I could also give each class its own private constant, but that repeats the same coupling in every file. Referencing com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly lets the compiler track the values. This also looks like the pattern generated binding code uses.

The same substitution has to happen in every hand-maintained binding impl. The companion classes change the same way: give badges, helpdesk, comment, no network, more, performance feedback, activity logs and plus info detail. Further bindings probably exist and still need a look. I also need to confirm that the domain module's BR really declares viewModel. It is worth checking whether the layouts name the variable viewModel or something like document or vm, because the setter here is setDocument. If the BR field had a different name, this code would fail to compile rather than misbehave, which is acceptable. Some comments in these files still mention "id 23" or "field id 0" and should probably be reworded, since the numbers no longer appear in the code.

A test should inflate each binding and call setVariable with BR.viewModel and a matching VM. It should assert that the call returns true and that an unrelated id returns false. It should also post a value to one of the observed LiveData fields and confirm that the bound view updates after executePendingBindings.